The lambda that renders the screen overlay row content can't be called through the standard two-argument Compose function interface, and it calls the overlay composable on the wrong owner. It should be a proper Function2 that the Compose runtime can run, forwarding to the correct overlay entry point.

Right now RowContentComposable extends Lambda and carries an @Override on a method named o0. That name is unclear and is not Function2's invoke, so the override does not line up with the interface. The Compose runtime calls invoke(composer, changed), which means this body would never run. The body also routes to app.home.RowContentLayout.ScreenOverlay, and I'm moving that call to ScreenHost.ScreenOverlay. Where ScreenOverlay is declared still needs a check. The sibling lambdas (ItemListRenderer, LazyRowItems, TitleTextComposable, YoutubeIconContent) are being moved to invoke in the same way, so I'm keeping them consistent rather than adding an adapter.

The body itself stays as it is. The incoming changed value is unboxed and ignored. The captured $changedFlags goes through updateChangedFlags with bit 1 forced on, $extraFlags passes through untouched, and the method returns Unit.INSTANCE. A test should invoke the lambda through Function2 with a composer and some changed value. It should then assert that ScreenOverlay receives the four captured slots, the flags with bit 1 set regardless of what was captured, and the unchanged extra flags.